Seeking in encrypted cloud video playback does not work. Dragging the progress bar has no effect on where the encrypted stream plays, and a restart always begins at zero. Users need to jump to a chosen point in encrypted recordings, just as they can with ordinary sources.

Today startEncryptedPlayback always builds CloudEncryptedPlaybackConfig with only the device id and sources. It also seeds updateEncryptedProgress with positionMs = 0, so every encrypted start shows position 0 and plays from the beginning. The drag-finished handler already sets resumePositionMs for the other path. The encrypted controller has no way to be told where to begin, so a seek has nowhere to go. My plan is to treat a seek as a restart: the drag handler stores the position in resumePositionMs and invokes startPlayback again. Here I pass resumePositionMs.intValue.toLong() both as the config's startPositionMs and as the initial progress position, so the time bar shows the target straight away.

I considered seeking inside a running stream, but the stream can't jump. The controller instead skips sources whose known duration ends at or before the start, decodes earlier frames without showing them, and drops audio until the first frame appears. It clamps negative starts to 0. A test should check that a restart with a nonzero resumePositionMs carries that value into the config and the initial progress, and that 0 keeps the old behaviour.